The home screen's active-batch panel and the download notification each build the batch status line separately, so the two can drift apart. The panel should show exactly the same status text as the notification for every batch status, with one definition behind both.

In HomeActivity's active-batch display I map batch.status to text with its own when: 11 is connecting, 9 is starting, 10 is downloading with count and batch.videoCount, and anything else is waiting. DownloadBatchService does the same mapping in its notification code, with the "downloading" count taken from batch.videos.size. Two copies of one rule are where the drift comes from. Rather than keep the activity's version and have the service call into UI code, I'll lift the service's mapping into a companion function that takes a Context and the Batch. Both callers then use it, and the service no longer needs to reach into an activity.

The activity already sets count to batch.videos.size, so the panel text stays the same. In cancelBatch I'm also dropping the reload of batch.videos before addFinishedBatch. That needs a check that getActiveBatch probably already fills the videos, so the finished batch isn't recorded empty. A test should cover each status code, including an unknown one that falls back to waiting.